The DAO implementations reach Room's coroutine support through several different in-house wrappers. This file uses DatabaseCoroutines from dbexec; other DAOs use a DatabaseCoroutines in app.database.coroutines, CoroutineQueries, or QueryRunner. Each wrapper hides whether a call runs inside a transaction and whether it can be cancelled. That makes the DAOs hard to read and easy to get wrong. I want every suspend query and write in these DAOs to go through Room's own coroutine entry points. Each call site should state its transaction choice openly, and behaviour for callers should stay the same.

Today SensorDaoImpl sends every suspend method through DatabaseCoroutines from the dbexec package, and it uses two entry points. Most methods build a task object and call DatabaseCoroutines.execute(database, task, continuation). These are the inserts, the deletes, the big SensorUpsertTask, and also findByUuid, findById and findByIdentifier, which are backed by CountQueryTask, CountByLongTask and SingleValueQueryTask. The other two methods first acquire a query and bind it with ActionFailureHandler.bindAndCreateSignal to get a CancellationSignal. They then call DatabaseCoroutines.executeCancellable with that signal and a callable, either EntityQueryCallable or QueryCallable. So the wrapper splits calls by whether they can be cancelled, and the transaction choice is implied by which method is called, not written at the call site.

That implied choice is the real problem. Room's CoroutinesRoom.execute takes an explicit inTransaction boolean, and the other DAOs show the same layer being built several times under different names with different signatures. ReportDaoImpl uses app.database.coroutines.DatabaseCoroutines, the monitor sources use CoroutineQueries, and FormPageDaoImpl uses db.QueryRunner. Anyone reading a DAO has to open the wrapper to learn whether a write is transactional. I want each call to say it directly.

My mapping follows what the two wrapper methods probably stand for. The plain execute path becomes CoroutinesRoom.execute(database, true, task, continuation). The cancellable path becomes CoroutinesRoom.execute(database, false, signal, callable, continuation), passing the same signal and callable as before. This matches what the other DAOs are being moved to, where cancellable queries pass false. I could instead give each wrapper method a one-line body that forwards to CoroutinesRoom. That keeps the indirection, though, and indirection is exactly what hides the flag. I could also give the non-cancellable variant false for every lookup-style method. That would be a behavioural guess I can't back from these call sites.

That brings up the edge case I'm least sure of. findByUuid, findById and findByIdentifier read like lookups, yet they went through the same execute path as the writes. Before I commit to true for them, I need to confirm in DatabaseCoroutines.execute that its two-argument form really ran in a transaction. If it didn't, true adds a transaction these calls never had. That is harmless for correctness, but it changes how they take the write lock. The task classes' real work also needs a look, since names like CountQueryTask don't say whether they write.

Other places change along with this. The dbexec import gives way to androidx.room.CoroutinesRoom, and the duplicated Continuation import stays as it is. The same move happens in ReportDaoImpl, where createFlow gains an explicit false and withTransaction goes to RoomDatabaseKt. It also happens in SuccessfulScanSource, FormPageReportSourceImpl and FormPageDaoImpl, where every cancellable query passes false. Once no caller is left, the wrapper classes can probably be deleted. The Room dependency has to expose CoroutinesRoom at a version whose execute overloads take the boolean, which is worth checking in the build file.

Tests should pin down behaviour, not wiring. The insert, upsert and delete methods should persist and remove rows as before, and each should be atomic, so a failure inside SensorUpsertTask leaves nothing half-written. The two signal-based queries should return the same entities for a given uuid. Cancelling the calling coroutine should cancel the underlying query, which the CancellationSignal relies on. Finally, the lookup methods should return the same results they do now, whatever transaction choice I settle on.